The hot-search list and media list calls to the recommendation service can crash with a NullPointerException when the outer response envelope fails to parse, for example on an empty, non-JSON or otherwise malformed body. Both calls should instead return an empty response object, as they already do when only the inner payload fails to parse. Callers then never receive null or an unexpected exception from a bad reply.

Today getHotSearchList and getMediaList post to the service and unwrap the reply in one nested expression. The outer JsonUtils.fromJson turns the body into a UarBaseResponse, and .getResult() is called on it straight away. Its result string is then parsed as GetHotSearchListResponse or GetMediaListResponse. The fallback to a new empty response only guards the inner parse. If the outer parse returns null, which probably happens on a null, empty or unparseable body, getResult() throws before the fallback is reached. The comments in both methods even say the fallback covers only the inner null.

I'll split the expression. I parse the envelope into a local, and if it is null I treat the list response as null. Otherwise I parse its result as before. The existing ternary then yields the empty object in both failure cases, so the return contract stays the same and no catch block is needed. I'd rather not wrap it in a try/catch, because that would also swallow unrelated errors. A null result string inside a valid envelope still goes to the inner fromJson, as it does now. Whether that returns null or throws depends on JsonUtils and still needs a look. I'll update both comments to match. Tests should feed an unparseable body and an empty body to each method and expect an empty response object with no exception. A well-formed reply should still come back parsed.